The helper that fills in and submits the card form through the "add credit/debit card" row is private to the payment-methods test class. It drives the card form with a number, an expiry five years ahead and postal code 94607, checks the card activity finished, and passes its result back to the chooser. The parking purchase tests now need the same step, for example when paying with no card on file asks for one. Copying the helper would make two copies that drift apart. The card-adding step should be usable from every parking test.

Right now `addCard` is a private static method in `PaymentMethodsTest`. It takes a `ChoosePaymentMethodActivity` and the payment-methods view and taps `tvAddCreditDebitCard`. It waits for a `CardActivity` to start and fills the braintree `CardForm`: the number, an expiry of December five years from `LocalDate.now()`, and postal code "94607". It sends the form with IME_ACTION_GO and asserts the form is valid. It then waits until the card activity finishes or a toast shows up, and asserts the activity is finishing, using the toast text as the failure message. Last, it hands the result back to the chooser with `receiveResult` and idles. Because it is private, no other test class can call it, and the new purchase test needs it when there is no card and the form asks for one.

The shared base class `ParkingTest` already holds the navigation helpers these tests use: `tap`, `waitFor`, `starting`, `started`, `idle` and `tapItem`. That makes it the natural home. I'll move `addCard` there as a protected static method and keep its body exactly as it is, so the tests in `PaymentMethodsTest` behave the same. I could instead make it package-private in `PaymentMethodsTest` and call it from the purchase test, but then one test class would depend on another, which is worse than having it in the base class.

Next come the imports. The base class needs `assertTrue`, `EditorInfo`, `CardActivity`, `ChoosePaymentMethodActivity`, `CardForm`, `ShadowToast` and `LocalDate`. It already has `Intent` and `shadowOf`. In `PaymentMethodsTest` the imports that only `addCard` used go away: `shadowOf`, `Intent`, `EditorInfo`, `CardActivity`, `CardForm`, `LocalDate` and `ShadowToast`. `TextView` looks unused there as well. `assertTrue` has to stay, because other tests in that file probably still use it. `ChoosePaymentMethodActivity` stays too, since the remaining tests in the file still refer to it.

The method already guards its own edge cases, and moving it changes none of that. A decline or validation error shows a toast instead of finishing the activity, so the method fails and reports the toast text rather than hanging. The expiry is worked out from the current year, so it doesn't go stale. The tests should confirm that the existing payment-method tests still pass through the inherited helper. The new purchase test should then add a card after the "please add a payment method" alert and check that the new card becomes the form's card.